The in-app update download path misbehaves in several situations. When a WiFi update starts automatically, the listener's UI is paused and never resumed. If the system download fails or its record disappears, progress polling keeps running indefinitely and never stops. Starting a new download task leaves the previous completion receiver registered. A finished download whose APK cannot be found keeps its receiver registered as well. Downloads should clean up after themselves: the UI should come back after an automatic start, polling should stop on failure, and each receiver should be released once it is no longer needed.

In the WiFi branch the code calls safeInvokePauseUI(listener, false) and then downloadApk(appUpdate, true), and the next thing is a toast. Nothing in that branch undoes the pause, so the caller's UI stays paused. The fix I have in mind is to call the matching resume, probably the existing safeInvokeResumeUI(listener), right after the download has been enqueued.

The progress sync reads the DownloadManager cursor for downLoadTaskId and reschedules itself through FdUtils.postDelayed whenever progress is below 100. A task whose status is STATUS_FAILED never reaches 100. A task that was removed returns no row at all. Both cases loop forever. I'll add an ended flag. It becomes true when the row's COLUMN_STATUS equals STATUS_FAILED, or when moveToFirst fails. The reschedule condition then becomes progress < 100 && !ended. I'm deliberately not running onSyncFinished on that path. That callback means the download finished, and for a required update the dialog should stay on screen rather than act as if the download succeeded. So the completion branch only runs when the sync has not ended. A null cursor leaves ended false, so polling just retries, which matches what happens today.

Receiver registration has two leaks. When downloadedReceiver exists but its taskId differs from enqueueId, the field is replaced and the old instance stays registered with the application. So I'll unregister the old receiver before creating the new one. In DownloadReceiver's completion handling, unregisterReceiver(this) only runs when getDownloadedApkFile returns a file. I'll move it up next to removeDownloadTaskId, so it always runs once the matching task completes. I'll also null the static field if it still points at this instance, so the next registration builds a new receiver instead of reusing one that is no longer registered. The re-registration path when taskId already matches still needs a look, because unregistering twice throws.

Tests should cover the following. A failed download and a removed download each stop polling without invoking onSyncFinished. A successful download still invokes it. Enqueueing a second task leaves exactly one receiver registered. A completion that yields no APK file still unregisters the receiver and clears downloadedReceiver. The WiFi auto-download path leaves the listener resumed.